The JudgeEvent class, like other parts of the waitmonitor code, is full of leftover explicit casts. Values taken from the XML document map are cast to Document and iterator results are cast to Element. There are also split declare-then-assign locals. All of this adds noise and can hide real type mismatches. The code should read cleanly with the same runtime behaviour, as part of a wider cleanup.

In the load path, JudgeEvent casts every lookup from conf.getSpace().getXmlDocumentMap() to Document: once for the original path, and again after each of the dat and catt fallbacks. The loop that builds the eventType map casts it.next() to Element. Those casts look redundant, probably because the map and the iterator are already typed. I still need to confirm that getXmlDocumentMap() really returns a map with Document values and that the iterator is declared over Element. Otherwise dropping the casts will not compile. The other cleanups in this sweep follow the same pattern, such as the typed loop over element.elements() in XMLUtils and the untyped get calls on getBases in Config. That suggests the underlying APIs are generic now.

In judge, IJudge judge is first set to null and then immediately reassigned from jeb.getJudge(), so I fold the two into one declaration. This is purely cosmetic. The null check that returns null for a bean with no usable dealClass stays as it is. So do the fallback order (xml, then dat, then catt), the reassignment of the static path, and the DocumentException recovery. I am not changing any of that behaviour here. There is no new logic to test. A successful compile, plus the existing behaviour of loading the config and matching a Throwable to its bean, is what should still hold.